When the app starts, the account screens stay on their loading state because nothing opens the account when its view model is created. The account should begin opening as soon as the view model exists, so the screens can leave loading without waiting for anything else to trigger it.

Today AccountViewModel only assigns its fields (H, M, Q and the rest) at construction. Nothing starts the account state's open, so the screens, which show the account as loading until that first open settles, can wait indefinitely. I want the open to begin at construction. Because the work is suspending, I will launch it on hostScope rather than block the constructor. I will place the init block after the block that assigns those fields, since Kotlin runs initializers in declaration order and the open should see them already set. hostScope and state are probably constructor properties, but I still need to confirm they are ready at that point.

MainActivity is also gaining a lifecycle observer that opens and syncs the account on each start. That means state.ensureOpen can be reached from both places, possibly at the same moment. I need to check that ensureOpen is idempotent and serialised, probably through the Mutex this file imports, so that two callers never open the account twice. A test should show three things: creating the view model alone makes the account leave loading, a second ensureOpen call does not open it again, and an open that races with the observer's call settles exactly once.